The view binding for the branch opening-hour item refers to its view ids through `R.Id`, which is the wrong class name: Android's generated resource class nests ids under lowercase `R.id`. This probably keeps the file from compiling. The binding should resolve `openingHourTextView` and `titleTextView` through the real id class.

`BranchInfoOpeningHourItemBinding.bind` looks up `openingHourTextView` and then `titleTextView` with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so that a missing view is the one reported. Every reference goes through `R.Id`. The standard generated resource class exposes ids as `R.id`, so `R.Id` probably does not resolve and the build stops here. The same mistake shows up in `NoCofeShopsItemBinding`, `OtpLockedFragmentBinding`, `BottomSheetReferralBinding` and `RewardCardNotLoggedItemBinding`, and I fix them together.

I considered adding an `Id` alias class, but that would just be a second naming scheme to maintain. Renaming the references to `R.id` is the direct fix. It leaves the lookup order, the `id` bookkeeping and the cast to `ConstraintLayout` exactly as they are. A test should inflate the layout and check that both fields bind. It should also remove one of the views and check that the error names that view's id.